The code that builds the "no result" message with its icon, and the "Connection Error" label with its reload icon, is hard to read in ProvincesActivity. The same spannable setup repeats in several places under throwaway names such as builder0, builder1, bm1 and img1. Those names say nothing about which text or which icon each variable holds, and the same names stand for different things in different blocks. I'd like the variables to say what they are, with naming that matches the other activities doing the same job, so the icon-span code is easier to follow and safer to edit. The screens should look and behave exactly as they do now.

In this activity there are three small blocks that each build a SpannableStringBuilder, decode a bitmap from resources, wrap it in an ImageSpan, set the span over a fixed range and hand the result to a TextView as SPANNABLE. Two blocks make the empty-state message. One fills result_text and one fills emptyText inside the prompt view. Each starts from " \n\n" plus G.language.getText().getNotResult() and puts the noresult drawable over 0..1. The third fills reload from "Connection Error   " and puts the reload drawable over 17..18. Each block sits in its own braces, so the short names never clash, but they tell you nothing.

The problem is readability, not behaviour. builder0 and builder1 look like they belong to a sequence, which they don't. bm1 and img1 are reused for two different drawables, so when I read a setSpan call I have to look back up to see which icon it is. The comments above these blocks stress that the span indices depend on the exact text. Someone changing that text needs to see at a glance which builder and which icon go together.

I'm going to rename by role. The empty-state blocks get noResultText, noResultIcon and noResultSpan. The reload block gets reloadText, reloadIcon and reloadSpan. The same names are going into the matching code in DetailsActivity, HistoryActivity, MessagesActivity, SearchActivty and the two search-result activities. That way a reader meets one vocabulary everywhere this pattern shows up. Both empty-state blocks here get the same names, since they do the same thing and the braces keep them apart.

The code itself hints at other fixes: pulling the duplicated noresult block into a helper, or a shared utility across activities. I'm not doing that here. The blocks differ in their target view and use a local Resources from getResources(), while some other activities call getResources() inline or skip the ImageSpan variable. A shared helper is a separate choice that touches more files. Renaming alone carries no risk of changing behaviour and keeps the work easy to review.

Nothing else should move. The strings, the span ranges 0..1 and 17..18, the SPAN_INCLUSIVE_INCLUSIVE flag, the drawables, and the text colour, size and typeface calls after each block all stay as they are. The existing comments describe indices and characters, not variable names, so they still read correctly. I'll check the rest of the file for any later use of the old names outside these braces. Given the scoping there probably isn't one, but the build will catch it if I'm wrong.

A test can't see local variable names. What it can pin down is the result: result_text and the prompt's emptyText hold a Spanned whose single ImageSpan covers index 0 to 1 of the no-result string, and reload holds "Connection Error   " with one ImageSpan over 17 to 18. Running the same assertions before and after the rename shows the refactor kept the output the same.